The payment implementation still imports XDGError, OnNetReqResultListener, GlobalUserStore and XDCommonDialog from the old com.xd.sdk.common packages. These classes now belong under com.xd.intl.common, so this file should reference them there and compile alongside the rest of the SDK.

This file in com.xd.sdk.payment.impl pulls XDGError from com.xd.sdk.common.base, OnNetReqResultListener from com.xd.sdk.common.callback, GlobalUserStore from com.xd.sdk.common.global and XDCommonDialog from com.xd.sdk.common.widget. Those types are moving to the com.xd.intl.common namespace across the SDK, and the payment, account and common modules are switching to it together. Once they leave the old packages, these imports stop resolving. The fix is to point the four imports at their com.xd.intl.common counterparts.

I keep LocalCacheManager and runWithActivity on com.xd.sdk.common.utils. The other migrated files leave LocalCacheManager where it is, and I have nothing saying runWithActivity moved. I won't add typealiases or shims under the old names, because the rest of the code is switching imports directly. The class bodies should need no edits as long as the relocated types keep the same names and members, which I should check. The test here is compilation: the payment module has to build, and its existing behaviour, such as error callbacks and dialogs, should not change.